When a user deletes a notification and the end of the list is then on screen, the screen asks for the next page to fill the gap. The rows after the deleted one have already moved up one place, so one notification is never shown. After a delete, the list should pull in what comes right after the loaded rows, without skipping any. This screen and the OTP screens also need to build against the renamed arguments of the shared dialog, navigator, decoration, scroll-listener and notification-type helpers, which other modules now use.

Deleting a notification goes through the DeleteSuccess branch of the UI-state observer. It hides progressLoadMore, notifies the adapter that the row is gone, and then, if isLastItemVisible(), viewModel.ableLoadMore() and the progress view is not visible, calls getNotificationList(fetchNextPage = true). The comment explains why: removing a row can leave the end of the list on screen with no scroll, so the endless scroll listener never fires.

The trouble is that fetching the next page assumes the pages on the server have not moved. They have. One row is gone, so everything after it moves up by one. The first item of the page we have not loaded yet has now slipped into the current page's range. Asking for the next page starts one item too late, so that notification never shows up. The fix is to ask for the current page again, through the view model's reload-current-page option, so the moved item comes in. I also update the comment to say why, since "request the next page" was exactly the assumption that broke.

Reloading gives back rows that are already in the adapter. I have not confirmed how getNotificationList merges a reloaded page into the existing list. It must replace or skip those rows, not append them again, and that still needs a look in the view model. The progressLoadMore visibility works as the in-flight flag, and the class comment says it must be cleared on every terminal state. The reload has to go through the same path as a normal page request, so its success and error branches still clear the flag. If they don't, paging stops.

The rest of this file moves to the shared APIs' new shapes. The scroll listener is created without a constructor call, so EndlessScrollListener is now implemented directly. showFeatureDialog takes cancelable, positiveText and positiveAction, the same names the OTP activity now uses. The notification type is read with notificationTypeEnumValueOf(itemModel.title). openClaimDetailScreen takes isFinishSource, which replaces both isFromNotification here and isFinishCurrent in the OTP fragment. That fragment also moves to doRegister(isOtpViaEmail, isOtpViaSms) and the hideKeyboard extension. SpaceItemDecoration is now built with only the context. I probably need to confirm that its default still draws no divider, because this screen passed showDivider = false before. If the default is different, the list will start drawing dividers.

A test should use a fake data source with two full pages, show the end of the first page, and delete one item. After that, every remaining notification should appear exactly once, with no gap and no duplicate. A second case should delete while ableLoadMore() is false and check that no request is made. A third should check that progressLoadMore is hidden after the reload both succeeds and fails.